The photo editor's test for reordering layers by dragging no longer reflects how a real drag reaches the layer list. Its synthetic touches report the same numbers for screen and view-local positions, which only holds when the list sits at the screen origin. It also jumps the clock a whole second at once, so the drag animation never advances frame by frame. The test should drive a realistic drag and confirm the dragged layer and the layer stack end up correctly ordered.

Right now `touch` builds each event with `MotionEvent.obtain(now, now, action, x, y, 0)`. That makes the raw screen coordinates equal to the local ones. The drag-sort list probably reads raw positions to follow the finger, so as soon as the list is offset on screen, the test feeds it the wrong spot. I want the event to carry the true screen position and still arrive at the view in local coordinates. So I'll ask the view for `getLocationOnScreen` and obtain the event at those screen coordinates plus x and y. Then I'll call `offsetLocation` by the negative offset, which moves only the local coordinates and leaves the raw ones alone.

The list now animates from the clock and posts one task per frame. A single `idleFor(Duration.ofSeconds(1))` after the down jumps the clock a whole second and fires every task due within it at once. Also, nothing waits after the move or the up, so the drop can still be unfinished when the assertions run. I'll add a small helper that sleeps 16 ms and runs one main-looper task. It repeats while `getNextScheduledTaskTime()` is non-zero, which means work is still queued, and stops after 60 iterations. The cap keeps a task that keeps reposting itself from hanging the test. I'll call it after the down, after the move and after the up, so each phase settles the way real frames would.

The test should still check that the view that was first ends up at index 2 of `mDataLayers`. It should also check that every child of `rlLayer` matches `layer(i).view`, so the model and the view stack agree after the drop.